On the native product detail screen, tapping the comment summary does nothing. It should open the product's evaluations screen, where the tabs filter reviews by star rating. Shoppers then reach the reviews from the product page, and a test should prove they can.

Right now the click handler in ProductDetailNativeActivity has cases for things like the bar tabs but no case for product_detail_comment_layout, so a tap on the comment summary falls through and nothing starts. The existing fragment test, evaluationTabsFilterByStars, only builds EvaluateActivity straight from a hand-made Intent(PRODUCT). That means it never checks that anything in the app actually leads there. I'll add a case for the comment layout that reuses the shared intent, the same way the neighbouring cases do. It sets the class to EvaluateActivity, puts productId under extraProductId, and starts the activity. Keeping it inside the existing switch matches the rest of the handler better than adding a separate listener.

The test should go through the real path. It builds ProductDetailNativeActivity with the product intent, clicks the comment layout, and takes the intent from shadowOf(detail).getNextStartedActivity(). It then builds EvaluateActivity from that captured intent and keeps the existing checks: the evaluations fragment shows both reviews and the star tabs filter them. This pins down that the right product id is passed along. If the extra were missing or wrong, the expected review texts would not load. I also still need to check that EvaluateActivity reads its product from the same extra key.